Tapping a tile in the scrollable shop-by-category section must report the click through the shared item-click listener, but the call no longer lines up with that listener's signature. It should again send the same data, tagged "shopByCategoryScrollv2" so it stays apart from the grid's "shopByCategory".

The click handler in ShopByCategoryScrollAdapter calls clickListener.onItemClick with named arguments such as pageTypeApp, idData, categoryTitle, categoryPosition and horizontalPosition. A bare "shopByCategoryScrollv2" sits in the middle of them, and both positions are converted with toLong(). The names differ from call site to call site, and most of the sibling adapters use yet other names, so they probably do not match what the listener actually declares. The Long conversions suggest the position parameters are probably Int.

Guessing the right names would be brittle, and the sibling adapters are moving to one form. So I pass all 22 arguments by position in the declared order: page type, data id, source tag, name and position first. The price, sticker and rating slots get null. Then come the item id, floorHeading and sectionPosition, the Analytics in the fifteenth slot, null for the rest and false for the boolean. Order mistakes would compile but send wrong analytics, so a test should check the tag, position, id, heading, section index and the "Banner"/hyperLinkTracking analytics.